The settings screen opened from the main activity has no test showing that a downloaded dictionary can be deleted from its row. Add a test that checks the row's delete button and the confirmation dialog together remove the dictionary file, so a regression in that flow gets caught.

The test class drives the settings screen from MainActivity through inTheSettings and scrollTo, using ShadowLooper to idle the main looper while it waits. It already covers downloading a dictionary from a local DictionaryServer, but nothing covers removing one. I want a test for the deletion path in the dictionary row. Rather than running the server and downloading first, I write the file straight to DictionaryDownloads.fileOf(app, DEFAULT_DICTIONARY), creating the parent directories. That skips the network and makes the state exact: 1024 bytes, so the row probably reads "Dictionary downloaded (1KB)".

The test scrolls to that text and clicks the node whose content description is "Delete". Then it clicks the dialog button whose text is "Delete", since deletion is confirmed in a dialog. The button probably has no text, only the content description, and that is what keeps the two lookups apart. I still need to check this, because an ambiguous node would make the test fail. Deletion may run off the main thread, so the test does not assert right away. It waits up to 10 seconds, idling the looper each time, until the file no longer exists. The outcome it pins down is that the file is gone from disk.